Dialog fragments across the TV app are shown with the tag written out as a bare "dialog" literal at every call site, and intent/bundle keys such as "channel" and "name" are repeated the same way. A typo in any one of them would break later lookups or dismissals without any warning from the compiler. The tags and keys should each come from one shared definition.

In ActionItemView, the LOGIN and JOIN actions each create a fragment (LoginFragment, JoinFragment) and call show with the fragment manager and the tag "dialog". The same literal also appears in JoinFragment, TermsFragment, MenuFragment, CarouselPage and HomeFragment. HomeFragment additionally uses "menu". BrowsePage and BrowseFragment read "channel" and "name" from extras and arguments. Because nothing ties these strings together, renaming one or mistyping it goes unnoticed. Anything that later looks up a fragment by tag would then quietly fail.

I'll use constants on the existing Helper class in com.valrebex.android.tv, which is already shared across the app, instead of adding a new holder class or a separate copy per file. This file only needs the Helper import and Helper.DIALOG in both cases. The default branch still returns false. Whatever code puts "channel" and "name" into intents and bundles probably needs a look so it uses the same constants. The values must stay identical so runtime behaviour does not change. A test should check that after tapping LOGIN or JOIN, findFragmentByTag("dialog") returns the dialog.